Two bugs need fixing. When a fresh device location is available, a fetched resource keeps whatever accessibility flag it arrived with, because distance to the key is only computed against a cached location. So users near a key can be wrongly told it is out of reach, or the reverse. Separately, the per-tenant card stream can fail to complete when duplicate cards keep the list size below the expected count, which leaves callers waiting forever.

In the resource flatMap, accessibility is updated only on the cached-location branch. There, setUpAccessibilityOfKey is called with cacheLocation.distanceTo(keyLocation). When mLocation is fresh, nothing recomputes the flag. The existing comment says this outright. The fix is to add an else branch that calls setUpAccessibilityOfKey with mLocation.distanceTo(keyLocation), so both paths set the flag. I'll rewrite the comment to match. The note about the finally block dereferencing getKeyLatLong still applies: the resource must carry coordinates even after a RxLocationException. I won't change that.

For the card emission, each card is emitted with onNext, and onCompleted fires only when cardList.size() equals finalCounter. cardList.contains depends on Card equality, so a card equal to one already added leaves the size unchanged. In that case the completion check is never met and the subscriber hangs. Fixing equality or deduplicating differently would still tie completion to a count. Each tenant's source emits one card, so it is simpler to call onCompleted right after onNext and let the merged stream finish once every source has completed. I still need to check that each inner observable really emits one card and that the outer operator is a merge, probably, rather than something that stops at the first completion. Tests should cover two cases: a fresh location gives accessibility based on its own distance, and duplicate tenant cards still complete the stream.